When a "load more" page request fails, every screen using the endless scroll listener has to remember which page URL it was loading and hand it back on failure. The listener should retry the same page on the next scroll without callers tracking that URL.

Today the onLoadMore callback in BaseListFragment saves nextPageUrl into mLoadingPageUrl. On failure, onMoreDataFailed passes it to EndlessRecyclerOnScrollListener.onLoadFailed(pageUrl). That method runs onLoadFinished(pageUrl), probably re-storing the URL, and then sets mFailed. BaseListActivity repeats the same pattern, and the paginate callbacks in ShapeCategoryActivity and StickerCategoryActivity carry a pageUrl field for it. The listener already knows which page it asked for, and a failure shouldn't move it. Handing the URL back is redundant, and a caller that passes the wrong or an unset value could change the stored page.

I'll make onLoadFailed take no argument. It will clear mLoading and set mFailed, leaving the stored URL alone. I could keep the parameter and ignore it, but that would leave every caller tracking dead state. So I'll remove mLoadingPageUrl here and in BaseListActivity, and remove the pageUrl fields in both category activities' callbacks. I still need to check that dispatching onLoadMore doesn't clear the stored URL, and how mFailed gates the next scroll. A test should pin down that after a failed load, the next scroll requests the same URL again, and that a success still advances to the new page.